The login screen is out of step with the rest of the app. Its screen launch, its read of the saved e-mail and password, its button click handlers and its call that starts sign-in all use older names that the shared activity, click-listener and UI helper code is moving away from. The wanted outcome is that login behaves exactly as it does today, with its code consistent with the other entry screens.

LoginActivity talks to shared code in four places. It opens itself with launch(context, LoginActivity.class). It prefills the fields from app.getSavedLogin() and app.getSavedPassword(). It overrides handleClick on its two OneShotClickListener instances. It signs in through UiUtils.startAuth(LoginActivity.this, login, passw, true, true, false). The maintenance, log-reg and logo screens are being moved to the names start, getLogin/getPassword, onClicked and startLogin. New screens such as RestorePasswordActivity are written against those names too. Once the shared classes use them only, this file will stop compiling, so I am bringing it into line in the same pass and not keeping old aliases in the base classes.

This is a rename only. The boolean flags passed to startLogin stay the same, as do the validation order (e-mail check, then empty password, each followed by reset()) and the forgot-password navigation. One point I still need to confirm is that onClicked on OneShotClickListener keeps the one-shot and menuRefreshing behaviour that handleClick had. If it does not, a double tap could start two logins. A useful test checks that a valid e-mail and password start exactly one login, that an invalid e-mail shows the not_email message and lets the button be clicked again, and that saved credentials still prefill the fields.